The download folder path "/storage/emulated/0/./Youtube/" is hardcoded separately in the progress adapter and in the downloaded-files screen. If the location ever changes, each copy has to be found and edited, and one that is missed leaves cancel-cleanup and the file list pointing at different folders. The folder should be defined once and used everywhere.

In ProgressDownoadAdapter, cancelling a download builds the download folder and the partial file from the literal "/storage/emulated/0/./Youtube/" plus the title. It deletes the file only if isInsideFolder says it resolves inside that folder. DownloadedFragment repeats the same literal when it lists files and when it builds the path of a newly completed download. I am putting the string in one shared constant on Downtubepro, which already holds progressDownloads, and pointing every one of those uses at it. A per-file private constant would still leave copies that can drift apart. The value keeps its trailing slash, so concatenating it with a title still gives the same path as today.

The isInsideFolder guard has to keep comparing against that same folder, so the directory and the file must both come from the constant. I should still look through the project for any other spots that hardcode the path. A test should check that deleting on cancel and listing downloaded files both resolve to the same folder, and that a title containing ".." is still not deleted.